The GraphQL object types, NgpProgressSizeLimitExceededError among them, are reached through misleading accessor names such as ErrorOutcome.ParseError.JSONException(), along with wrapper objects named like network errors. Each type should be reachable through a plain, consistently named type property, so the schema wiring is readable and uniform.

At present NgpProgressSizeLimitExceededError keeps its ObjectType in a private objectType field and exposes it through a type() function. It declares its interface as ErrorOutcome.ParseError.JSONException(), and a nested NetworkError object re-exports the same value under a function also called NetworkError(). Its doc comment refers to eventAdded.ParseError.JSONException(), which says nothing about the interface being implemented. The sibling types, such as NgpProgressSlotNotFoundError and NgpPlayer, are getting the same treatment. So ErrorOutcome and Node will probably expose a plain type, and this object should follow suit.

I'll make type a public val, point implements at ErrorOutcome.type, fix the comment, and drop the type() function and the NetworkError wrapper. I prefer a val over keeping type() because most siblings already use a val. Every caller of NgpProgressSizeLimitExceededError.type() or .NetworkError.NetworkError() still needs a look and has to switch to .type. A test should pin the name "NGPProgress_SizeLimitExceededError" and check that its implements list contains ErrorOutcome.type.